The detail screen's rating-bar visibility check compares avg_rate against "0.0" twice, and the review-parsing code copies jsonResult into a pointless local before using it. Tidy both so the logic reads clearly, with no change in behavior.

In the header setup, the condition that hides relativeLayoutRateBar is total_rate equal to "0", avg_rate equal to "0.0", or either length being zero or less. The same avg_rate.equals("0.0") test appears twice. The second copy adds nothing and makes a reader wonder whether a different check was meant. I'm dropping the duplicate and keeping the other four clauses, so the rating bar still hides in exactly the same cases. The comment above the check already describes those cases correctly.

In the review-loading method, jsonResult is first assigned to a String named jsonObject. That name is confusing next to the JSONObject json built from it. I'll test jsonResult for null directly and pass it straight to new JSONObject. The null branch and the "reviews" array parsing stay as they are. Neither edit changes runtime behavior, so a test would only confirm that the bar still hides for "0", "0.0" and empty values, and that reviews still parse.